The main screen's bottom navigation bar has the generic view id `tab_layout`. Other screens use the same id for their own tab strips; the search page does, for example. Looking the bar up by id is therefore ambiguous, and tests that drive the main screen can't reliably tell it apart from other tab layouts in the hierarchy. The bottom bar should get a distinct, descriptive id so code and tests can find the main tabs without confusion.

Today `ActivityMainBinding` binds `R.id.tab_layout` to a `DslTabLayout` field called `tabLayout`. `MainActivity` uses that field to inflate one `CustomLayoutBottomItemBinding` per tab, add it to the bar, and call `setUpViewPager2` against `viewPager`. The search page also has a view with `tab_layout`. The main screen hosts fragments inside the pager, and those probably contain tab strips of their own. So an id lookup from the activity's root can land on the wrong view, and `tab_layout` says nothing about which bar is meant. I could keep the id and have tests narrow their search by walking the tree. But that is fragile, and it hides a naming problem that belongs in the layout. Renaming the main layout's view to `bottom_tab` is cleaner, and the binding field then becomes `bottomTab`.

The binding class follows the layout, so the real edit is in `activity_main.xml`. The binding's field, constructor parameter and `findChildViewById` lookup change with it, and so do the three `MainActivity` call sites: inflate, `addView` and `setUpViewPager2`. The search layout keeps its own `tab_layout`, since its test still clicks it by that id. Any other reference to `R.id.tab_layout` that meant the main bar still needs a look. A test should open `MainActivity` and find the bar by the new id. It should check there is one child per tab, then click a tab and confirm the pager switches page.